The live creation screen cannot be put together yet. Its fragment reads several things from the creation component that the component does not offer. It needs the app component under the name `parent`, and it needs a camera controller for the lens. That controller has to be built once per screen from the cameras the device reports. The wanted outcome is that the creation component supplies these, so the live creation fragment can be assembled without failing. If the camera list cannot be read, the screen should still get a usable camera controller.

Today the creation component holds the app component under two names. It is `appComponent` for general use and `singletonComponent` for the settings fragments. The live creation fragment reads it as `parent`, reaching through it to `parent.root.clientInfoProvider`, `parent.root.extensionRegistryProvider`, `parent.preferencesProvider` and `parent.executorProvider`. No such field exists. I will follow the pattern already here: add a public `parent` field and assign it in the constructor alongside the other two aliases. I won't rename the fragment's `parent` reads. The root and app components gain the matching providers, and the activity component gains `hostProvider`, which the fragment also uses.

The fragment also needs a camera controller. I'll add `cameraControllerProvider`, wrapped in `CachedProvider.of` so the controller is made once per component. Every read then shares one lens state instead of each getting a fresh `CameraLensController`. A static `cameraController(component)` builds it, matching the style of `displayInfo`. It takes the context from `activityComponent.activityProvider`, gets `CameraManager` through `getSystemService(Context.CAMERA_SERVICE)`, and passes it to a `CameraProvider`.

Listing cameras can throw `CameraAccessException`. A crash there would kill the whole screen, so in that case I fall back to a `CameraProvider` built with no arguments. That gives a controller with no cameras, and the screen still comes up. The provider is set in the constructor before `initialize` runs. It is lazy, though, so the activity is only read on first `get`.

A test should check two things. Repeated `get` on `cameraControllerProvider` returns the same instance, and `parent` is the same object as `appComponent`. If it can be arranged, a `CameraManager` that throws `CameraAccessException` should still yield a non-null controller.